The style tab's Masks row should open a list of the layer's masks that the user can reorder by dragging and rename through a Rename dialog. Today the list of masks only offers a size and per-index access, and each mask's name is a fixed snapshot. So the overlay can neither move masks nor write a new name back into the layer. Reordering should be a single undoable edit, and a rename should show up in the layer's masks.

MaskItems currently implements SegmentList with a size() function and get(index), building a MaskTrack per PathMask read through LayerProperties.masks on the node's Layer2. MaskTrack's getName wraps the plain mask.name string, so nothing behind it is editable. The masks' overlay lists rows keyed by each track's id. It also needs to reorder rows by key and let the rename dialog edit the name as an EditableValue. SegmentList now extends List<Track> and gains move(from, to), and Track.Name now requires an EditableValue. So MaskItems has to become a real list. I'll extend java.util.AbstractList<Track>, which means size becomes Kotlin's size property instead of a function.

For move I'll reuse the existing MoveMask change and dispatch it through node.applyChange with the layer path, so a reorder is one undo step in the store. I'm not rearranging anything locally. For the name, I'll compose the item's lens with PathMask.Companion.name and hand it to LensFactory.createValueState with a NameTrait labelled "Name". That mirrors how the path property is already lensed, so edits flow back into the layer instead of being lost. Keys are mask ids, and getId defaults to getTime, which is already mask.id. The test should add two masks, open Masks, and check that both names are listed. It should then rename the first to "Cut out" and assert the layer's masks read that new name followed by the second mask's unchanged name.